The channel-list download worker still depends on old in-house helpers for preferences, HTTP, JSON, error logging and database writes, while the rest of the app now uses WorkManager, Retrofit, Gson and the app's own preference, exception and channel-storage classes. Callers also have no single way to queue or cancel this download, so duplicate downloads can pile up. When the body parses to nothing, the failure path crashes on a null model instead of reporting cleanly. I want the worker on the current stack, queued as one network-bound download at a time, with the guide download following once channels are stored.

Today doWork reads LOGIN_TOKEN from the default shared preferences, builds the service through StyleLoader from PrefsHelper's config, and calls fetchChannelList. It treats the response as successful on response.rawResponse.M, a field whose meaning is unclear. It parses the body with JsonParser, returns Failure or Success objects from the work package, logs through ErrorLogger, and stores accepted streams by handing a DbTask with the number 13 to DbExecutor. All of these belong to the old helper set. The rest of the app is moving to APIClient, AppPreferences, ChannelRepository and ExceptionHandler, so this worker has to follow.

The mapping is mostly direct. The token comes from AppPreferences.loadToken, passed through MasterActivity.checkStringIsNull, which probably turns a missing value into an empty string so the request still goes out as the comment says. The service comes from APIClient.getClient with the provisioned middleware, the call becomes getChannelsList, and success is response.isSuccessful() with body(). Gson parses the body with TypeToken.get(ChannelModel.class). Results become Result.failure() and Result.success(). The flags isEPGDataRemoved, CHANNEL_VERSION_PREF and isNotifyEPGDownloadComplete are read through AppPreferences. Both exception logs go to ExceptionHandler.recordException, and the second one still carries the raw body. Stream storage becomes ChannelRepository.saveStreams, a single write transaction, which is more direct than queuing a numbered task. clearChannels and isValidStream move to ChannelRepository unchanged in meaning.

There is a real bug here too. When the body parses to null, the else branch calls channels.getExtraData() on a null reference. The catch block catches that, records it as a parse error with the body attached, and returns Failure, but the two broadcasts never go out. In that branch I pass a null message and error string, so ACTION_CHANNEL_LIST (when notices are on) and refreshGuideTiming are still sent and listeners hear about the failure.

Callers need a way to queue and cancel this download. I add a unique work name with enqueueUniqueWork and ExistingWorkPolicy.KEEP, a CONNECTED network constraint, and an "EPG" tag. That gives one download at a time: a queued or running one stays, and a second request is dropped. I use KEEP rather than REPLACE because REPLACE would cancel a download already in progress. Because the app may start without WorkManager's startup provider, getWorkManager initializes it once under a class lock with the package name as the default process. I check isInitialized first so an app that already initialized it is left alone. Callers elsewhere, such as whatever BackgroundServices queues by worker class name, probably need a look to confirm they match.

The save step also gets a real body. saveChannels stores the list through ChannelRepository.saveChannels. If that throws, it records the error and stops without touching streams or the guide. Otherwise it runs filterAndSaveStreams per channel, and a failure on one channel is recorded while the loop carries on. After the loop it logs the row count and queues FetchEPGWorker with true. The doc line about the executor refers to com.google.android.material.button.b_2 kind 21, a name whose meaning is unclear. Since doWork returns Success before saving finishes, the guide follows the save itself and not the worker's result.

Tests should pin down several things. Calling enqueue twice leaves one unique work. An empty or null-parsing body sends both broadcasts with a null message and returns failure without an exception. A non-200 statusCode broadcasts the extra data and fails. A 200 returns success and clears channels first when the flag is set or the version is "-". A throwing channel does not stop the other channels' streams from being saved, and the EPG worker is queued only after a successful channel save.